The static companion holder on FlyerShopDetailActivity is being renamed from the capitalized `Companion` field to lowercase `companion`. ProductDetailFragment still reads the old field in its two shop-page handlers, so it no longer compiles. The handlers should read the new field and keep opening the shop detail screen as they do now.

In ProductDetailFragment, two places open the shop page. Each records a referrer and fetches FlyerShopDetailActivity.Companion into a local of type FlyerShopDetailActivity.Companion. It then null-checks getShop() and calls createIntent(context, shop). The activity's static instance field is now named `companion` instead of `Companion`, so the static reads have to change.

The nested type keeps the name `Companion`, which is why the local's declared type stays as it is. Only the field access changes, to FlyerShopDetailActivity.companion. I could inline the call instead, but keeping the local matches how FlyerProductShopFragment and FlyerShopSortFragment are being updated, and it keeps the change minimal. Both call sites sit in early-return guarded blocks, and the referrer and intent logic is unchanged. AppNavigator and other callers of the old field need the same rename, and I should probably search for any remaining `.Companion` static field reads. A test should check that tapping the shop page still starts FlyerShopDetailActivity with the shop passed along.